The forgot-password screen is hard to read and maintain because its code refers to the network layer and the action bar through short, unclear names. The pending request field, the error type in the API callbacks, and the toolbar setup calls say nothing about what they do. Several other activities have the same problem. The screen should use the standard, readable Retrofit and AppCompat types and methods, and its listener import should point at the package the project now uses. Behaviour must stay the same: the three-step reset flow, the back button, and the cancellation of the step-3 call.

Today ForgotPasswordActivity holds its step-3 authentication request in a field typed `d_2<AppMainModel<EmployeeDetailsModel>>`. Its `onFailureFromAPI` and `onSuccessResponse` callbacks take an error parameter of type `t`. `setupToolbar` calls `O(toolbar)`, then `G().t(true)` and `G().u(true)`. Going by how they are used, these are the Retrofit call and response types and the AppCompat calls that set the support action bar and enable home-as-up and show-home. The names themselves are unclear, so nobody can tell from reading the file what the toolbar setup does or what the callbacks receive. The listener also comes from `app.common.core.listeners`, while sibling activities now take their listeners from `approval.actions`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and type `pendingCall` as `Call<...>`. I'll write the toolbar code as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the null check on the action bar. I'll import `ApiResponseListener` from `approval.actions`. I'm renaming rather than wrapping, because a helper layer would only hide the same calls behind another set of names. The other activities, such as ExpenseClaimActivity, NomineeActivity and the help-desk list, get the same treatment so that every screen reads consistently.

The main risk is signature drift. The `@Override` methods have to match the listener interface exactly, so the interface in `approval.actions` probably also needs to declare the error parameter as raw `Response`. I still need to check that. `RequestHandler` and `ResponseCallback` should also return and accept `Call`, so the `pendingCall` assignment and its cancel in `onDestroy` still compile. To verify, the build should compile, the toolbar should show a working up arrow, all three reset steps should reach `onSuccessResponse` with the right `apiCode`, and leaving the screen during step 3 should cancel the held call.